The touch listener on the ad view checks `event.getAction() == 1`, a bare number whose meaning is not clear at a glance. The check should read as the touch-release action it stands for, matching the named-constant cleanup going on elsewhere in the banner code, so that maintainers can follow the logic without looking up Android's values.

In `AdTouchListener.onTouch`, the branch that reads the view's width and height and the touch position runs only when `ImageLoadTask2.running` is false and the action equals 1. On Android, 1 is the value of `MotionEvent.ACTION_UP`, so the code reacts when the finger lifts. Behaviour is fine. The problem is readability, and the same kind of cleanup is happening in nearby code: HTTP 200 becomes `HttpStatus.SC_OK`, visibility 8 becomes `View.GONE`, and message 2 becomes a named `BannerManager` message constant.

I'll swap the literal for `MotionEvent.ACTION_UP`. That constant has the same value, so the comparison compiles to the same thing and nothing else needs to change. `MotionEvent` is already the parameter type, so it is probably imported, but I should confirm that. I'm leaving `getAction()` as it is rather than switching to `getActionMasked()`, because that would change how multi-pointer events are handled. A test only needs to show that an up event still enters the branch and a down event does not.